Two callbacks in the Yoosee playback fragment are hard to read and test because their logic is written inline inside other methods. One restores the portrait layout, the other starts the player once the surface is ready. I want each one moved into its own named piece. This should match the cleanup in the other Yoosee fragments and the camera state helper. Behaviour must stay exactly the same.

Today, rotating to portrait posts a runnable on the toolbar with a delay of 0. That runnable shows the system UI and makes the toolbar and fullScreenButton visible. It turns scrolling off and zoom on in playerController, calls halfScreen on its view, and calls exitFullScreenLayout. initPlayerDisplay maps a null item inside the Observable chain. If isSurfaceValid is false it returns 1. Otherwise it initialises the MediaPlayer instance and sets videoView as its display, printing any IOException and carrying on. It then calls start(15), marks playerController as playing, and returns null. Both bodies are long anonymous blocks that cannot be reached on their own. The sibling fragments already follow a pattern where the fragment is passed into a named action, so I follow it here.

The portrait action needs the fragment, the activity and the toolbar. The player step needs the fragment and the incoming item. It has to keep returning 1 when the surface is not ready and null after a successful start. The IOException handling stays as it is: swallowed and printed. Because the extracted code reads fullScreenButton, playerController and videoView through the fragment, I still need to check that those members can be reached from outside the fragment. A test should pin down two things. First, the visibility, scroll and zoom state after a portrait change. Second, that the player is never touched while the surface is invalid.